The splash screen can open the startup screen more than once. Whenever it comes back to the foreground, for example after the interstitial ad or after the user switches away and back during the short wait, it starts another config fetch and schedules another trip to the startup screen. The user should reach the startup screen exactly once per launch. If the user leaves the splash for good before the wait ends, nothing should pop up afterwards. That stray screen is confusing and clutters the back stack.

Right now onResume calls initRemoteConfig on every resume when ConstantValues.getNetworkType reports a connection. Each completed fetch runs saveRemoteConfigValues or the failure path, and both probably end in openStartupAfterDelay. That method posts a runnable 2500 ms out on a fresh Handler. The runnable shows the interstitial, opens StartupActivity from onAdClosed, and finishes. So any pause and resume before the splash finishes adds a second fetch and a second delayed navigation. Because every call builds its own anonymous Handler, I keep no reference to it and cannot cancel what it has queued.

I want one navigation per splash instance. I will use the existing int field flag as a latch. onResume returns early once flag is non-zero. In onComplete, a callback that finds flag already set returns without doing anything. Otherwise it sets flag to 1 before branching on task.isSuccessful(). This also covers two fetches that were both started before either one completed, since only the first completion gets through. flag was declared before this work, so I still need to check its other uses to be sure nothing else writes to it. The latch only trips on a completed fetch. With no network, the else branch of onResume still runs on each resume, and that path deserves a separate look.

For leaving the screen, I will keep one mHandler on the main looper and call removeCallbacksAndMessages(null) in onDestroy. I could cancel in onPause instead, but onResume no longer reschedules once flag is set, so a brief interruption would drop the navigation for good. The test drives pause, stop, restart, start and resume before the delay runs out, idles 2500 ms, and checks that StartupActivity was started once and that no second start is queued.